startWifiSetup in the AP setup screen copies wifiSsid and wifiPassword into several throwaway locals (ssid, pwd, and a finalPwd copy just for the lambda) before using them. This makes a short method harder to read. It should read the fields directly and keep the same visible flow.

Right now the method copies wifiSsid into ssid and checks it with TextUtils.isEmpty. If it is empty, it shows the xe toast and returns without calling showLoading. Otherwise it shows loading, logs, and submits configureDeviceWifi to SdkFactory.execute. The password goes through pwd and then finalPwd. Neither local is ever reassigned, so the extra names only add clutter. I will check wifiSsid directly and let the lambda pass wifiPassword itself. The lambda can refer to a field without any effectively-final copy.

There is one difference to keep in mind. The old lambda captured the password at the moment of the call. Reading the field inside the lambda takes its value when the executor runs the task. I should still check whether anything can change wifiPassword between the click and the run. If nothing can, the behaviour is the same. The parameter name in configureDeviceWifi shadows the field, which is harmless. A test should cover both paths: an empty SSID shows the toast without loading, and a valid SSID passes the expected password to configureDeviceWifi.